The phrasebook branding class no longer builds after the shared branding base class and the core, search and product-data packages were reworked. Several methods it overrides were renamed or changed signature, some types moved or were replaced, and a few hooks are gone from the base class. The phrasebook flavour needs to compile again and behave exactly as before. That covers the 1000-item cap, the wildcard-only search, the title built from the current language pair, the filtering of header and morphology phrases, report subjects and the cached theme. Otherwise phrasebook builds cannot ship alongside the other brands.

Today PhrasebookBranding extends BrandSpecs using the old names. These include getItemHeight, getMaxItems, createPresenter taking a WordsEngine, getTitle, getHeaderText, getItemText, getMainBulletText, createListeners returning WordsHandler objects, getCategories, configureMenu, canShowItem, getSearchTypes and isDrawerEnabled. It also uses ProductInfo, ThemeEntry, DictionaryUtils and the engine-side LanguagePair. The base class and its collaborators now use other names and types. The sibling PhrasebookBranding2 is moving to getItemSize, getItemLimit, SearchMode, WordsListener, SearchAction, ActionInfo, WordListAction and Dictionary2, and this class has to follow the same vocabulary. Most overrides here are therefore compile errors or silently orphaned methods.

I'll port rather than redesign. Most overrides keep their body and only change their name and types. getItemSize still returns 0 for an outHeight of exactly 16 and defers to super otherwise. getItemLimit keeps 0x3E8 for phrasebook mode. getSupportedTypes still returns only SearchMode.WILDCARD there. isValidItem keeps the rule that a phrase must be neither a header nor morphology, now expressed through WordItem.isFolder and isMorpho. I still need to confirm that isFolder means exactly what isHeader meant. getItemKey switches to getLocalIndex. Because these keys are probably persisted, I have to check that the local index is the same number the old getIndex returned, or saved favourites and history could stop matching. getMenuState replaces createPresenter. It still casts to WordsActivity and returns a WordsPresenter or a PhrasebookPresenter, so both must be MenuState types.

The title method, now getSearchHint, is where the logic really changes. The old code forced getCore().getEngine().update() and then mapped engine language ids through DictionaryUtils.toLanguageId and Language.fromId. The engine path is gone. The current pair now comes from the quiz state's dictionary via currentPair(), and the core LanguagePair returns Language values whose displayName I read directly. The existing comment claims the title reflects the current pair. I'll reword it to say the pair is read from the current dictionary, not from a refreshed engine. The same-language case and the first-letter uppercasing stay as they are, and so does the charAt(0) failure on an empty displayName. getDisplayTitle and getItemSubtitle move to getEngineInfo().getString with Language.getUiLanguageId(), keeping the indices 3 and 7.

Some hooks need care. The base now asks whether the drawer is locked instead of enabled, so the old false becomes true. I need to verify that the base treats locked as the inverse of enabled and not as some third state. createSearchModeCheck, isSupportedOffline and isExpandedSearch no longer override anything, so they lose @Override but stay as plain methods. Their callers still need a look. isTabBarVisible has to become public to match the base. ThemeEntry becomes ThemeOption, and the BrandingStyle import goes away because both are probably reached without an import now.

The other details survive as they are. createItemActions still hands back the immutable empty list in phrasebook mode and only adds to a LinkedList under the second mode check. DEFAULT_SELECTION remains one shared array returned by getPageIndices, and I'll update its doc comment to the new method name. getThemes still rebuilds only when the cached style is null or getCurrentProduct() differs by reference from lastProduct, which is now typed Dictionary2. appendReportSubject keeps its Activity cast and its ${report_subject} replacement.

Tests should pin down several behaviours. Size 0 applies at height 16 only. The limit is 1000 in phrasebook mode and wildcard-only search applies there too. Phrasebook mode yields an empty action list, while dictionary mode yields WordListAction followed by ActionInfo. Folder and morphology phrases are rejected, but non-phrase items are not. The hint reads "From - To" with capitalised names, or a single name when both sides match. The item key combines the word and the local index. The drawer reports locked. The theme is rebuilt only when the product reference changes.